The in-app web screen still loads its pages over plain http, and a page on the app's own host reached over http is treated like the app's page, so it gets an answer to the token request. It should load over https and answer only https pages on that host. Saving a picture from a page also misbehaves: an address that yields no picture, or isn't a web address at all, should save nothing and show the "save failed" message. Cancelling the photo picker should leave the page able to pick again.

Today `baseUrl` starts with http in both the debug and release branches. The check that decides whether a page is the app's own accepts either http or https and then compares the host with the host of `baseUrl`. Answers such as `callToken` therefore reach a plain-http page on that host. I'll switch `baseUrl` to https and let the check pass only https. This keeps a single host comparison and avoids a second list of allowed origins. The shared web settings should also stop mixing in http content; mixed content mode moves to never allow.

In the picture download, `openConnection() as HttpURLConnection` fails with a cast error when the address isn't http or https. The `IOException` handler doesn't catch that. A bad address also leaves `myFileUrl` null, and the cast of null fails with a `NullPointerException`, which that handler doesn't catch either. A safe cast that throws `IOException` keeps both cases inside the existing handler. After that, `bitmap` can still be null when the server returns something that isn't an image. Right now the code goes on to create and write a file anyway. I'll return null from the `withContext` block before any file work. The caller probably turns null into the "保存失败,请重试" toast, but I should check that.

For `OPEN_PHOTO` with null `data`, the code just returns, and the pending file callback is never answered. Calling `restoreUploadMsg()` there should clear it, though I should confirm what that helper does.

Tests should pin down the following. The page URL is now https. A missing image and a non-address both show the failure toast and leave the saved file count unchanged. A plain-http copy of the app's page gets no token.